Confirming "yes" on the remove-order dialog more than once, or removing several orders in one session, leaves extra listeners on the removal result. Each later removal event then refreshes the orders tab again and again. Each confirmation should trigger exactly one refresh and one dismissal.

When the yes button is tapped and the host fragment is a Tab2TalrelioPostryL, the dialog attaches an Observer to vmTalrelioPostry.mTalrelioPostryRemoveOrder, using the fragment as lifecycle owner. That observer calls onEventFragment(SET_TalrelioPostry_VIEW) and then dismisses. Nothing ever removes it. It lives as long as the fragment does, not the dialog. So every dialog opened later, and every tap, stacks another observer. One removal result then fires all of them. Since the LiveData probably keeps its last value, a newly added observer may also fire right away on the old result.

The fix is for the observer to call removeObservers(fragment) on mTalrelioPostryRemoveOrder as its first action, so each confirmation is a one-shot. I'm keeping the fragment as owner here rather than switching to viewLifecycleOwner like the tab code does. The dialog's own lifetime is what matters, and dropping the observer after the first emission covers that. A test should open the dialog twice, remove twice, and assert one SET_TalrelioPostry_VIEW per removal.